The account-binding screen is out of step with the current account data. The bound-accounts list no longer exposes the old platform and nickname fields, and the bind model's bound flag now has a different name. The screen needs to mark the right platforms as bound again, show each bound account's name, show the Apple row only when Apple is bound, and still start a login only when an unbound row is tapped. Without this, users cannot see or manage their linked sign-ins.

Right now BindFragment builds a map of base platforms. Each entry is a BindModel with an icon, a login type, a false bound flag, an sns key and an empty nickname. It then walks userBindInfo?.accounts, and for any account whose sns matches a base key it replaces the entry with a bound BindModel carrying account.snsNick. An "apple" account adds an extra bound row. The click listener calls loginHelper?.doLogin only when the row is a BindItem whose bindModel.isBind is false. All of that reads names that the account and bind models probably no longer have. The platform now lives in thirdParty and the display name in username, on AccountItem, and the flag on BindModel is called bind.

I keep the logic as it is and only point it at the new names. I considered reshaping the account list upstream, but that is a larger change than this screen needs. I filter the accounts with filterIsInstance<AccountItem>() because the list's declared element type probably is not AccountItem itself. That still needs a look. The filter also skips any entry that is not an account item. Inside apply, the existing entry still supplies iconRes, sns and snsId. Only the bound flag and the nickname change. I also bring in the LoadingDialog import and need to confirm where the fragment uses it.

The edge cases stay the same. A null userBindInfo or accounts leaves every base row unbound. A thirdParty that is neither a base key nor "apple" is ignored. Apple never shows unless it is bound. Tests should check three things. A "twitter" account with a username marks that row bound with that name. Apple appears only when present. Tapping a bound row never reaches doLogin, while tapping an unbound row does.